The toolbar SDK can't be set up from remote configuration today. Its setup values (the app id, the publisher key and the service's address) arrive as one JSON value under "ribbon_configuration", and nothing reads them. The app should read that value so the toolbar is set up when it is enabled. When the value is missing or unusable, the app should carry on without a toolbar.

The RemoteConfig class exposes typed getters over storage, such as isConfigEnabled and isStickyNotificationEnabled, but nothing reads the "ribbon_configuration" string. I'll add a getter that returns a parsed RibbonPayload, or null. Handing back the raw string would make every caller parse it, and the initializer only wants to bail out on null. Blank is the default when a key isn't set, so I treat it as absent. Malformed JSON, or JSON missing required fields, gets wrapped in runCatching and also becomes null, so a bad server value can't crash startup. I set ignoreUnknownKeys so that extra fields added on the server later don't break parsing.

RibbonPayload lives in the base domain module and needs to be @Serializable, so that probably still needs a check. Tests should show that a valid JSON value with feature_enabled on leads to setup and a registered user. With the feature turned off, nothing should be set up.